The JsOpenChatWithMsg bridge no longer compiles. The callbacks it passes for the forward confirmation dialogs and for opening an enterprise chat are written as subclasses of ForwardCallback and ConvCallback. Those two types are now interfaces, so the anonymous objects fail to build. The file needs to build against the current types again, and its behaviour must not change: first-dialog and second-dialog forwarding on button code -1, and cancelling the dismiss runnable when the chat UI finishes.

In JsOpenChatWithMsg, showForwardDialogUtil gets anonymous objects declared with ForwardCallback(), and openEnterpriseChat gets one declared with ConvCallback(). Both are constructor calls, which is only valid when the supertype is a class. Both types are now interfaces, so Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop the parentheses in all three places: the outer forward dialog, the nested second forward dialog, and the ConvCallback passed to openEnterpriseChat. This is better than keeping a class-based adapter, because the overridden methods, onDialogButtonClick and onCompleteUI, are exactly what the interfaces declare.

I need to confirm that ForwardCallback and ConvCallback have no other abstract members that these objects fail to implement. A former base class may have supplied empty defaults for them. If any method lost its default body in the move to an interface, I would have to override it here. The logic inside the callbacks stays the same. -1 calls forwardLinkMessage. Any other code on the first dialog calls makeParam_doSendMsgWithChatId_2 and shows the second dialog. onCompleteUI still calls Threads.removeCallbacks(dismissRunnable). A test should check that the file compiles, that each button code leads to the same path as before, and that completion still cancels the dismiss runnable.